The recycle bin screen references its layout, title string and empty-state placeholder by raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated R class gets renumbered. The screen could then show the wrong layout or title, or crash. The screen should refer to its resources by name, the same as the other screens and widgets in the home module.

RecycleBinActivity currently passes bare integers in three places: setLayout in initLayout, the getString call that fills the title bar's center action, and the layout for the DATA_EMPTY PlaceViewStatusBean. These integers only match R as it was built at one moment. Any added or removed resource in the module can shift them, and nothing fails at compile time. The fix is to import com.ls.home.R and name the resources: R.layout.activity_recycle_bin, R.string.recycle_bin_title and R.layout.layout_place_empty. The same kind of change is needed in PDFViewActivity, MyHeaderView and LeftImageRightTextView, so those move together with this screen. I could keep the literals and add comments, but that still leaves the numbers fragile. Symbolic references are the only approach that tracks the build.

The risk is choosing the wrong name for a number. Before relying on it, I need to confirm that each named resource exists in the home module and is the one the screen needs. That means the layout whose binding is ActivityRecycleBinBinding with a refreshLayout, and the empty placeholder. The comment about only the empty state having a placeholder stays accurate, because the list still holds a single DATA_EMPTY entry. A test should open the recycle bin and check three things: it inflates the right layout, the title bar shows the recycle-bin string, and the empty placeholder appears when the list is empty.